The family details screen (a family's head, members and couples) needs a more dependable load. It should report clearly when the requested family cannot be found rather than showing an empty or broken screen. It should fill in as each member is read, and reflect the final counts that decide which spouses can still be added. The screen's contract should also read naturally from Kotlin, so the screen can be reworked and covered by a household test that opens a family and deletes a member whose survey is still pending.

Today the View side of FamilyDetailsContractor can show the head's details, update the household-head option from the count of members over 18, and set the back-pressed flag. It has no way to be told that a family is missing, that one member has been read or skipped, or that loading is done. On the Presenter, the head id, the locale and the activity-finish-for-null flag are Java-style getter and setter functions: getHohId, getLocale, setActFinishCallbackForNull and isActFinishCallbackForNull. The Interactor has the same setter/getter pair for the finish flag.

I am adding View callbacks for the load itself. loadFamilyDetails takes a family id. showMissingFamily covers the not-found case. addMember and skipMember fire per person, so the screen can count what it has loaded. finishLoading hands over the head, the adapter models, and four counts for whether a married or widowed male or female can still be added. The alternative is a single "here is everything" call, but that gives no hook for the not-found case or for members the presenter drops. I am also turning the accessors into Kotlin properties: val hohId, val locale, and var isActFinishCallbackForNull on both Presenter and Interactor. Because Kotlin generates getHohId(), getLocale(), isActFinishCallbackForNull() and setActFinishCallbackForNull() for these, Java callers probably keep working unchanged. The Interactor's getLocale stays a function.

Every implementation of these interfaces has to follow: the presenter and interactor must override the new properties, and the activity must implement the new View methods. The test should check that a known family lists its head and members, and that a bad family id reaches the missing-family path. It should also check that deleting a pending member leaves the list consistent.